The mine page's profile editing flow has no test coverage. A user taps their avatar on the mine page and lands on the profile screen. There they can change their nickname and real name through input dialogs, pick a new avatar photo, and save. Saving with nothing changed should be refused with a toast. We need a test that walks the whole journey end to end. It should confirm that the server stores the new nickname, name and uploaded image bytes, that the success toast appears, and that the mine page shows the new nickname afterwards.

MineJobsTest already drives mine-page journeys through helpers such as minePage, nextStarted, toast and waitFor. The existing tests stop at things like the feedback and fee questionnaire web pages. Profile editing is a real user path that ends in a server write and a mine page refresh. It has no test, so a regression in the save guard, the dialog wiring or the avatar upload would go unnoticed. I want one test that covers the avatar tap, the refused unchanged save, editing both text fields, picking an image, saving, and checking state on both the StandInServer side and the UI side.

The text fields are edited through InputDialog fragments, and the test has to drive them. I'm adding a small static helper. It idles the main looper, finds the InputDialog among the activity's support fragments, sets its editText, and clicks the confirm button. I reach that button as the second child of the third child of the dialog's root view. This depends on the dialog's layout and is brittle. Going by view IDs would be nicer, but I should check whether the layout exposes usable ones before I rely on them. The loop keeps the last InputDialog it finds. That matters because the nickname dialog may still be in the fragment list when the name dialog opens, and I want the newer one.

For the avatar, tapping avatarItem should launch a picture-selector activity, and I only assert that its class name contains "Picture". Robolectric can't drive the real picker, so I write a temporary file with known bytes and hand it straight to PictureSelectionConfig.listener.onResult as a LocalMedia. The upload runs asynchronously, so I wait until info.avatarUrl becomes non-null before saving. Saving any earlier would race the upload.

The test must pin down several things. Before any edits, the phone number is prefilled as 13800000003, and an immediate save shows "请先修改一些属性再提交吧~". After the edits, nicknameText shows the new value. Saving finishes the activity and toasts "个人信息修改成功~". On the server, account.info holds the new nickname and userName, and the image key resolves through server.uploads to exactly the bytes I wrote. This shows the real file went up, not just a placeholder URL. Last, after idling the looper, the mine fragment's tvNickname should show the new nickname, which confirms the mine page refreshes after the profile changes. No production code needs to change. Only the UserInfoActivity import is new.